The shared static list on ApplicationContext that holds the loaded messages is named `single`. The name says nothing about what the list contains, so every reader of the list fragment, the detail screen and the loader has to work out its meaning. The field should have a descriptive name that says it holds messages.

ItemFragment reads ApplicationContext.single in onCreate when there is no saved state, and writes its own list back into it in onResume along with the title. Elsewhere, MainActivity.readTextFile replaces the list with a new one and fills it from R.raw.non, and Main2Activity reads the tapped entry by ApplicationContext.pos. The field works correctly. The problem is only the name `single`, which hides that the list holds the message texts. I am renaming it to `messages`, which matches the local field ItemFragment already uses, and I am leaving the behaviour alone.

This is a public static field, so every reference has to change together, or the build breaks. That covers the declaration in ApplicationContext; ItemFragment, including its class comment; MainActivity, including its comment; Main2Activity; and MainActivityTest. The rest of the project still needs a search for any other use. No new test is needed. The existing assertion in MainActivityTest, that the listed rows equal the shared list after going back, should now compare against ApplicationContext.messages and should still pass.